The profile screen's "contact us" row is only checked for opening a dialog. Nothing verifies that the dialog actually does what users expect: tapping "立即拨打" should place a call to the support line, 400-555-0100. Right now that check is also tucked onto the end of a test about navigation rows, which muddles what that test covers. I want a dedicated test showing that, with call permission granted, choosing to call from the contact dialog starts a direct phone call to the right number.

Right now the navigation test in ProfileFragmentTest loops over rows, checks each started activity's class name, and then also clicks ryContactUs and asserts that ShadowDialog.getLatestDialog() is showing. That final check has nothing to do with navigation. It also stops at "a dialog exists" and never touches its button or the intent it fires, so a wrong number or the wrong action would go unnoticed.

I'll remove the contact-us part from that test and write a separate one. The new test grants CALL_PHONE on the Robolectric application shadow before building MainActivity, because the app probably checks the permission before it calls. Without the grant the test could end up exercising a permission request instead. Next it clicks tvProfile to switch to the profile fragment, idles the main looper, clicks ryContactUs, and looks up the "立即拨打" button by its text inside the latest dialog's decor view with findViewsWithText. Finding the button by its visible text keeps the test independent of the dialog's layout ids, which I'd rather not hard-code.

The test should pin down two things about the next started activity. Its action should be Intent.ACTION_CALL, not ACTION_DIAL, which matches the permission grant. Its data string should be exactly "tel:400-555-0100". If the label text changes, call.get(0) throws and the test fails loudly, which is acceptable. No production code needs to change for this; the test only asserts what the dialog should already do.